Two problems in MainPane need fixing. First, in compat mode, rebuilding the pane registers its global-layout keyboard listener on the decor view a second time. When the pane closes, only one registration is removed, so the stale one keeps firing. Second, when a picked photo comes back as a content URI with no usable DATA column or row, or with a null URI, the path lookup crashes. It should instead report that no image came, so the picker still finishes and the page is told.

Today, when BuildInfo.isCompatMode() is true, the build step calls addOnGlobalLayoutListener(this) on the decor view's ViewTreeObserver unconditionally. A rebuild therefore stacks a second registration. The comment says closePane removes the listener under the same condition, but one removal leaves the duplicate behind. I could count registrations or keep a flag. It is simpler to remove this listener just before adding it. Removing a listener that is not registered is probably a no-op, so the first build is unaffected, and the single removal in closePane stays correct. I'll update the comment to say so.

For the photo path, the non-file branch calls managedQuery even when uri is null. It then uses getColumnIndexOrThrow and reads the row without checking what moveToFirst returns. Any of these can throw: a null cursor, a missing DATA column, or an empty result. I'll skip the query when uri is null. I'll use getColumnIndex, which gives -1 rather than throwing, and read the string only when the column exists and moveToFirst succeeds. Otherwise path keeps whatever value it held before this branch, and I still need to confirm that the code further down treats that as "no image" and tells the listener. A test should hand the picker a content URI with no DATA row. It should then check that the activity finishes and that the callback fires.